ToastUtil has two methods, show and show2, with identical bodies: each shows a short toast. Callers pick between them arbitrarily, so the API is confusing and looks as though the two behave differently. The wanted outcome is a single short-toast entry point used everywhere, with the duplicate gone and the class comment accurate, and no visible change in toast behaviour.

In ToastUtil, show and show2 both call Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). The class comment even says show, show2 and showShort all give a short toast. So show2 is pure duplication. I could keep it as a deprecated alias, but that leaves the same confusion and the project has no need for a transition period. Deleting show2 and pointing every caller at show is simpler, and because the bodies match, each switched call behaves exactly as before. The same holds for the LENGTH_SHORT duration and for the AppError path, which shows the toast on a background thread after Looper.prepare(), since only the method name changes. I leave showShort and showLong alone and update the comment to list show and showShort as the short ones.

Once show2 is gone, every call site has to move, or the build breaks. In this activity that means the sign-in success and failure toasts and the VIP redemption success and failure toasts. Elsewhere it means UsePointsActivity, AppError and KnowledgeReadActivity. I still need a project-wide search for show2 to catch any other callers. Compilation is the real check here. A quick manual run of sign-in or a points purchase should confirm the same short toast appears with the same text.